The page-indicator dots only redraw on a page change if each screen hooks a listener onto its pager by hand. The intro screen and the item gallery both repeat that boilerplate, and any new use that forgets it shows stale dots. The indicator should keep itself in sync once it is attached to a pager.

At the moment the intro setup in MainActivity and the gallery setup in ItemFragment each call setViewPager on CirclePageIndicator. Each then adds its own SimpleOnPageChangeListener whose onPageSelected calls indicator.invalidate(). That is also the only reason the local indicator variable is declared final. The indicator cannot react on its own because setViewPager only stores the pager reference. I move that listener into setViewPager, so attaching a pager is enough, and I document this on the method.

With the listener inside the indicator, both call sites can drop their anonymous listeners and the final modifier. I prefer this to a shared helper method because the indicator is the thing that owns its redraw. One edge case: calling setViewPager twice, or with a different pager, adds another listener and leaves the old one attached. That is harmless for invalidate(), but it is worth a look later. A test should check that selecting a new page invalidates the indicator without any listener added by the caller.